Looking up a data package by name on a store model only finds packages nested as namespace elements inside its design packages. A data package held directly by the model, in its own data packages, is never found and the lookup returns null. Such packages should be found too, so callers resolving sources by name get the package instead of nothing.

Today MIRStoreModel.getDataPackage(name) walks list("DesignPackage") and asks each design package, as a MIRNamespace, for a namespace element of that name. It returns the element when it is a MIRDataPackage. A data package that hangs straight off the model under the "DataPackage" collection is never visited, so it comes back null. Other code, probably the new Power Query handling, then either misses it or makes a duplicate.

I'll check list("DataPackage") first with an exact getName().equals(name) match and return the hit, then fall through to the existing design-package search. I'll update the javadoc to name both places. Direct children come first on purpose, so a package owned by the model wins over one of the same name nested in a design package. A test should pin that precedence, that a model-level package is now found, that the nested case still works, and that a missing name still gives null.